The view-type descriptors in sdk.viewtypes still depend on the old lookup.ClassLookup, the old views.ViewGroupTypeBase parent, and the getTargetClass contract. The shared helpers have been reorganized, so every descriptor, ActionBarContextViewType included, needs to move to the new names. Until then the package does not compile consistently against the new base API.

ActionBarContextViewType extends ViewGroupTypeBase. Each instance resolves "androidx.appcompat.widget.ActionBarContextView" by name through lookup.ClassLookup.forName and returns it from getTargetClass. The by-name lookup is there so the class needs no compile-time reference to appcompat, and I keep that exactly as it is. The only need is to follow the reorganized API. The lookup helper now lives at util.ClassLookup with a method called byName. The group base class is base.BaseViewDescriptor, and the overridden accessor is getViewClass. Aliasing the old names would leave two vocabularies in the package, so I rename directly instead.

The same mechanical edit goes into every sibling descriptor, such as DecorViewType2, SwipeRefreshLayoutType, ChipType and BarChartType, so that no override is left pointing at a method that no longer exists. I keep the field name and the per-instance lookup, and @Override stays in place to catch any mismatch. A test should check that getViewClass still returns the class resolved for "androidx.appcompat.widget.ActionBarContextView". Whatever the lookup does when appcompat is absent should stay unchanged, but that behaviour lives in ClassLookup, which I still need to check.